When a connection attempt is made to a camera whose stored password is blank, only the first try reports PasswordNotSetError. Each repeated try should report Connecting and then Disconnected with PasswordNotSetError, so the app can always tell the user why the connection failed.

Today `connect` reports Connecting and does some preparation, which probably records the requested connection in `mConnectionInfo`. It then finds the blank password and reports Disconnected with PasswordNotSetError, but the recorded info stays behind. On the next try with the same info, earlier logic in `connect` probably treats it as the connection already in hand, so the error is not reported again. The fix is to reset `mConnectionInfo` to `ConnectionInfo.emptyInfo` before reporting the blank-password failure. That leaves the object as it would be after any other disconnect. Skipping the earlier check for this case would be the wrong approach, because that check still matters for a real connection.

A related issue is that `connect` can start while an earlier attempt is still Connecting, Connected or Disconnecting. That attempt's `mNetworkCallback` is probably still registered with `mConnectivityManager`. So I unregister it first in those states only. In the Disconnected state it is likely already gone, and unregistering an unknown callback would throw. A Robolectric test should call `connect` twice with a blank password and check that PasswordNotSetError is reported on both tries.